The announcement dialog takes a utility wrapper type rather than the announcement model the rest of the app now uses, so every caller has to convert before showing it. I want the dialog to accept the announcement model directly and read its display mode, acknowledgement requirement and message. Blocking announcements should still get "I Understand", acknowledged ones "OK", and a non-blank message should still appear as the primary row.

Right now AnnouncementDialog takes an AnnouncementUtils and reads kind, required and body from it. It treats DisplayMode.BLOCK_UNTIL_ACKNOWLEDGED as blocking. It also imports ButtonKind from app.announcements, while DialogRow comes from the announcement package, so the row type and its kind live in different places. The announcement model probably names these fields displayMode, requiresAcknowledgement and message, and probably names the blocking mode BLOCKING. I'll switch the parameter to Announcement and read those fields. For the row kind I'll import announcement.DialogRowKind under the alias ButtonKind. That keeps the row-building code untouched and pairs the kind with DialogRow. I could wrap the model in an adapter that exposes the old names, but that keeps the extra conversion step I'm trying to drop.

The logic otherwise stays the same. Blocking implies acknowledgement. A blank message adds no PRIMARY row. The rows are still keyed on the title. Callers that currently build an AnnouncementUtils need a look so they pass the model instead. I also need to check that DisplayMode really defines BLOCKING. Tests should pin down three cases: a blocking announcement yields an ACKNOWLEDGE row labelled "I Understand", a non-blocking announcement that needs acknowledgement yields "OK", and a blank message produces no PRIMARY row.